Some names in the hex border cell drawing code mislead anyone reading it. The value that scales the border's alpha is called a transparency, but a larger value makes the border more visible, not less. The per-cell fade helper is named after board letters, though it only controls how much a cell's border fades with distance from the centre. The extension that gives a hinted cell's arc alpha is named as if it returned a selection hint. I want names that say what each value means, and a tidier doc comment on the letter tile, with the rendering left exactly as it is.

In HexBorderCell, the border alpha is scaled by a value computed as one minus boardLetterFade(row, column) times 0.84, floored at 0.16. It multiplies each stop alpha in the sweep gradient, so 1 means a fully visible border, and the name borderTransparency reads backwards. boardLetterFade returns the hypot distance from row 2, column 2 divided by 2. It has nothing to do with letters; it is the border's fade amount. The private Float extension selectedHint returns 0.7 plus 0.3 times a cosine of the ring rotation offset by (row + column) times 45 degrees. That is the alpha of a hinted cell's arcs when the cell is not highlighted, so "selected" says nothing useful.

I am renaming them to borderOpacity, borderFade and hintArcAlpha. I am renaming rather than inverting the value to match the old name. Turning the value into a real transparency would change every multiplication and risk shifting the look, and "opacity" already matches how the number is used. The existing comments on each function already describe the behaviour, so they stay. The HexLetter comment loses its "This part of the board renderer" preamble and now starts with what the function does.

borderFade is a public top-level function, so other files may call boardLetterFade. Each caller still needs a look and must be updated, or the build breaks. selectedHint is private, so only this file is affected. Similar readability renames are happening in neighbouring drawing code at the same time: fbAlpha becomes flashAlpha, and drawGoldLayersThrottled becomes drawGoldLayers. These are all local names with no effect on behaviour.

Nothing numeric should move. The 0.84 factor, the 0.16 floor, the gradient stops and the hint formula all stay as they are. A test should pin borderFade(2, 2) to 0 and borderFade(2, 4) to 1, and check that a corner cell exceeds 1 while the derived opacity still clamps to 0.16. It should also check that the hint arc alpha stays between 0.4 and 1 across a full turn, with the peak at a rotation equal to (row + column) times 45.